The manual sync action on the production screen still calls the old dashboard fetch, with state types that no longer match what the screen holds. Its error, data, selection, filter and sort states are all typed differently now. A user-triggered sync should reload the job list with visible progress and may open a searched job. The periodic background refresh should stay quiet and keep the user's selection.

SyncCoroutine passes its repository, counter and six MutableState holders into fetchDashboard with keepSelection = false. The comment says this resets the dashboard selection, unlike the periodic refresh. The screen's states have since changed shape. The error flag is a Boolean rather than String?, data is a String, selection is a Boolean, the filter slot holds an AnaYanit?, and sort is a non-null String. The old entry point no longer fits these. The job-list loader, loadJobs, takes the same ordered arguments plus a sessiz flag. So I switch the import and call, retype the constructor parameters to match, and import AnaYanit.

I could keep a keepSelection-style wrapper, but the flag's meaning has changed. sessiz = false now means show the progress bar and possibly open a searched job, not just "reset selection". The comment needs to say that. PollingCoroutine makes the same switch with sessiz = true. Whoever constructs both classes must pass the retyped states, and that still needs a look. A test should check that a manual sync raises the loading state and that a background refresh leaves the selection untouched.